Colour lookups in the checkout screens, including the ice pack row in IcePackPresenter, go through a project-local ContextColors helper. Several copies of it live under different packages across the codebase. We want every colour lookup to use the standard AndroidX way of resolving theme-aware colours instead, so there is one well-known path and the duplicated helpers can be retired.

IcePackPresenter colours the price text in two cases. A free ice pack shows the "free" string with cash_bold. A paid pack with a positive amount shows the "+" price with smoke. Both colours come from ContextColors.getColor(context, ...), imported from app.compat. That helper is one of several near-identical ones: other files pull the same name from compat, colors or u2. Since ContextCompat.getColor already resolves colour resources across API levels, the local wrappers add nothing and keep scattered copies alive.

My plan is to swap the import and the two call sites for androidx.core.content.ContextCompat, with the same arguments. The behaviour should stay the same, on the assumption that the helper was a plain passthrough, which I should confirm. I'm doing the swap across the sibling files as well: the ice pack adapter, the price adapter, onboarding, the mixed case summary and the footer challenge binder. Once no callers remain, the helper classes can be removed. A test should assert that priceText gets the cash_bold colour in the free case and smoke in the paid case.